In DeepLinkFetcher, the prefetched market deep link is written to and read from a field on DyPaySdkUtils named `region`. That name says the value is a region when it actually holds a deep link. DyPaySdkUtils is being given readable names, and DeepLinkFetcher has to follow so it keeps compiling and keeps behaving the same.

At present handleFetchResponse parses the reply. Only when code is 0 and data yields a non-null deep link does it assign that link to DyPaySdkUtils.region. The report then sends that field as market_dy_scheme, so a failed or empty fetch still reports whatever value was stored before. The field name is misleading, and DyPaySdkUtils is moving to clearer names, for example md5, getDeviceId and isHonorDevice replacing one-letter methods, with ConfigStore already switching to them. The shared string is becoming sSharedInfo.

I'm doing a straight rename of the write, the read and the comment. Behavior stays the same, including keeping the old value on a non-zero code or an empty link. A rename the compiler checks is the smallest option. Renaming it and also changing the fallback here would mix two concerns. Other readers of the old `region` name probably exist and need a look. A test should pin that a code-0 reply with a deep link updates the field and is reported as market_dy_scheme, and that any other reply leaves the prior value unchanged.